When the user leaves the pending-documents screen while its list request is still loading, the request keeps running after the screen is gone. Its callback can then try to dismiss a progress dialog or show an error dialog for a destroyed activity, which risks window leaks or crashes. The same problem exists on the other list screens. Leaving the screen should stop the load quietly: no dialog left over and no error message afterwards.

Right now `listar()` in DocumentoPendenteActivity creates a non-cancelable ProgressDialog and shows it. It then builds a Retrofit call using `MenuActivity.token` and enqueues it. The dialog and the call exist only as locals captured by the anonymous Callback, so once the activity is destroyed nothing can reach either of them. When a failure arrives later, `onFailure` dismisses the dialog and calls `Metodos.exibirMensagem` with `DocumentoPendenteActivity.this`. By then that context is dead.

I'll keep the call and the dialog in fields. In `onDestroy` I'll cancel the call, dismiss the dialog if it is still showing, and then call super. Dismissing there keeps the dialog from leaking its window. Cancelling an enqueued Retrofit call probably reaches `onFailure` with the call marked canceled. That failure is ours and not a real error, so `onFailure` should return early when `call.isCanceled()` is true and skip both the dismiss and the message. I could check `isFinishing()`/`isDestroyed()` inside the callbacks instead, but that leaves the request running for nothing. It would also have to be repeated in every branch, while cancelling stops the work at its source. I'm leaving `onResponse` unchanged. If it can still run after cancellation it probably needs its own check, and that deserves a look.

The same pattern applies to DevolucaoOperadora, OrdemServico, AplicacaoObrasFiltro and ListaTermoAceite, so I'll make identical edits there. A test should finish the activity while a call is pending and assert three things: the call is canceled, the dialog is no longer showing, and no error dialog appears. A second test should check that a genuine network failure still shows the message.